The image loader does not build against the rest of the client, and its icon table is never filled. It refers to interfaces, a settings holder, a node-type helper and a parameter type that the project does not provide. Nothing reads the icon list, so every lookup of a tree, search or risk icon finds an empty table. The loader should compile against the classes the project really has. The risk icons should use the limits from the application configuration. On first use, the icon table should be filled from the icon list under resources/icons, so icons appear again.

ImageLoader maps image keys such as "TEST_LARGE" or "ROOT_MATCH" to icons, and sets them on labels and search menu items. Today it declares that it implements ImageTypes, ImageStates, ImageSizes, ImageFormats, ApiCampaignOperations, TestData, ApiScheduleOperations, IConstants and IConstantsThread. The search icon code gets the node type from FactTreeBase.getNodeType(node). The second setSearchMenuItemIcon takes an oMMinRV. The risk icon code reads its limits from AppContext.riskConfig. The comment on the icon table says only getIcon checks that the table has been filled. Yet nothing in the class fills it, and getIcon probably relies on a loader that does not exist.

The cause is drift between this class and the rest of the client. The same kind of drift shows in ApplicationLoader, which is being moved to AppContext.bugTrackingConfig, requirementConfig and requirementTreeEnabled. So I point ImageLoader at the names the project really has. The risk limits come from AppContext.appConfig, where getRiskLimitMaximum, getRiskLimitHigh and getRiskLimitModerate live. The menu item parameter becomes SearchMenuItem. The node type is read from the node's user object as a FactNodeData through getType(). I drop ImageStates, ImageSizes, ImageFormats and TestData from the implements list. I keep ImageTypes and the API and constants interfaces the class still uses. Before dropping those four, I still need to check that no constant from them is referenced in the file.

For the icon table I add a private static synchronized loadImages. It returns at once when initialized is set. Otherwise it reads resources/icons/icons.properties through ApplicationIdentity's class loader. For each key it gets the icon with getScaledIcon(fileName, 1), puts non-null results into a fresh Hashtable, then assigns it to cache and sets initialized. I prefer a list file over hard-coding each key in Java: adding an icon then means one line in the properties file, and the keys stay the ones the rest of the class already uses. Building the table in a local and assigning cache only at the end keeps callers from seeing a half-filled table. Making the method synchronized stops two threads from loading twice.

Edge cases matter here. If the list is missing, getResourceAsStream gives null and load throws. The catch traces "cannot read the list of icons" at level 1 and the loop runs over nothing. The table ends up empty but initialized, so there is no retry, and getIcon callers get nothing back. A key whose file cannot be read is skipped rather than stored as null, which Hashtable would refuse anyway. On the search side, casting the user object to FactNodeData throws if a node carries some other user object, so the callers need a look. The comment above that line still credits FactTreeBase and says search-only types reach their own cases through it. That no longer matches, so whether expressions, steps and checks still get their own icons needs checking.

The risk logic keeps its order: maximum, then high, then moderate, each tested with >=, first match wins. Only the source of the limits changes. The same sweep has to reach the other files: ApplicationLoader's renamed AppContext fields and its corrected check of serverStatus, and ProcessHandler becoming a class. AppContext must also expose appConfig with the risk getters.

A test should check that the first getIcon call fills the table from icons.properties, with one entry per key whose file exists. It should check that a missing list leaves an empty table without throwing. It should show that a risk at a limit gets that limit's icon, one below gets the next lower one, and one below the moderate limit gets neither. Finally it should give a search menu item the icon matching its FactNodeData type.